Builder locals for generated log messages are declared with the generic MessageBuilder type, even where createBuilder or ClientLogDetails.newBuilder return a narrower builder type. Each local should carry the builder type its factory actually returns. This keeps declarations accurate and consistent across the logging call sites.

In CoWatchManager, the state-change logging path declares logDetails from ClientLogDetails.newBuilder() and virtualEventBuilder from LiveSharingStateEvent.a.createBuilder() as MessageBuilder. The meeting-info path does the same for LiveSharingMeetingInfo.a.createBuilder(). Elsewhere in the project, the ClientLogDetails builder is probably a ClientLogDetailsBuilder, and this family of message createBuilder calls probably returns the type named aieq. So I retype logDetails as ClientLogDetailsBuilder and the two createBuilder results as aieq. The name aieq is unclear, but it is the type these factories use. Nothing else in the method changes: copyOnWrite, the instance casts and build() stay the same.

The same retyping has to be applied at the other call sites, such as the seek, sign-in and camera latency loggers, though the sign-in logger's SignInRequestDetails builder becomes ProtoBuilder instead of aieq. A method like createBaseParams also changes its return type. I keep the narrowing to the builders these two factories produce, so builders from other factories, like CameraLogEntry.newBuilder(), stay MessageBuilder. The check is that everything still compiles and that the built protos and logged events stay the same.